The binding implementation classes are hard to read and carry dead code. Locals are copied and never used, and a null check goes through an oddly named temporary boolean. I want them tidied so the code is easier to maintain, with the same click and binding behaviour as today.

In the main activity binding's executeBindings, a local copy of mPresenter named presenter is taken and never read. The only work under the 0x2L dirty flag is setting mCallback1 as the fab's click listener. In _internalCallbackOnClick, a boolean called presenterJavaLangObjectNull is set to false, then reassigned to presenter != null, then tested. The name says the reverse of what the value means, which is misleading. I will drop the unused local and test presenter != null inline. Presenter is still read once from mPresenter into a local, so the thread-safety intent stays, and a null presenter still means the click is ignored.

The anni-edit binding has the same kind of problem. It has an unused presenter local and long names such as androidxDatabindingViewDatabindingSafeUnbox…, which I shorten to vmAnniversaryValue and the like. Other bindings probably need the same pass. A test should confirm that clicking the fab calls presenter.onClick with the view when a presenter is set, and does nothing when it is null.